In locales whose digits are not ASCII, such as Persian, match stats and league standings fail to load. The ids in the feed URLs come out in the locale's own digits, so the server cannot resolve them. Both should load whatever the device language is.

MatchStatsRequest.c builds the feed URL with String.format and %d, using the default locale. Under a locale like "fa", %d writes the match id in that locale's digits, so the path holds characters the server does not know. SeasonRanksRequest.c has the same flaw with the comp_id, or the def_comp_id fallback. The fix is to pass Locale.US to String.format in both places so the digits are always ASCII. I could concatenate the number or use String.valueOf, but passing the locale keeps the format strings readable and is the idiomatic fix. Other requests that format numbers into URLs probably need the same check.

The missing-id case, -1 for match stats, still formats normally. A test should set the default locale to "fa", load GET_MATCH_STATS with an id and GET_STANDINGS with a comp_id, check that each returns a result, and restore the locale afterwards.